The GIF app's pager has no tab for the API's trending GIFs. Its only tabs are Memes, Music and Categories, so users cannot browse what is popular right now. Add a Trending tab as the first tab, ahead of the existing three.

The activity's pager adapter maps position 0 to FiveFragment, position 1 to EightFragment and anything else to TenFragment. The titles array is "Memes", "Music", "Categories". I'm putting Trending in front, backed by a new fragment that pages the trending endpoint. That means every existing tab moves up one index. Keeping TenFragment as the default branch means Categories still catches the last slot without any extra case.

The activity test asserts the exact titles and adapter count, so it needs the four-title array. The categories test selects the grid with setCurrentItem(2), and that index now lands on Music. It has to become 3, or the search for the RecyclerView probably fails or finds the wrong one. The GIF tabs test likewise moves its memes/music selection from 1 to 2. A new test there should pin the trending first page: 25 items, the expected first and last previews, and the loader hidden afterwards.